The Q&A write view model no longer lines up with the models it uses. Product ids on attached products are Int, but the view model still treats them as Long. It widens the Int from the delete-product event before comparing, and it passes product ids straight to the write and modify use cases, which expect Long. The bottom bar items are also referenced in a form the model no longer offers. The screen needs to build again, and needs to keep removing the right product, sending the right product ids, and showing Image, Product, Brand in that order.

The view model holds the product list as Product objects. The mapper builds each one from `idProduct` on the detail response, so `Product.id` is an Int. The current code and its comments assume Long. `deleteProductItem` filters with `it.id != idProduct.toLong()`, which now compares an Int against a Long, and a comment there says product ids are Long while the event carries an Int. Both the modify and the write paths hand `productList.map { it.id }` to the use cases, which take Long product ids. Brand ids are already Int and go through unchanged. The default UI state also lists the bottom bar items as bare objects, and the mapper now refers to them through `INSTANCE`.

I can see two fixes. One is to make `Product.id` a Long. That change would spread into the mapper, the delete event, which carries an Int, and anything else that builds a Product, so I'd rather not. The other keeps Int as the id type inside the UI and widens it with `toLong()` only where the ids leave for the use cases. I'm taking the second. It puts the conversion at the boundary and lets the delete filter compare Int to Int directly. Going from Int to Long loses nothing, so no id can change on the way through. I'll also rewrite the comment near `brandIdList`/`productIdList` so it stops claiming product ids are Long. The bottom bar lists in the view model have to use `INSTANCE`, the same way the mapper does, and keep the Image, Product, Brand order.

Tests should cover four things. Deleting a product removes only the entry whose id matches the event's Int and leaves the others. Both write and modify send the use case a Long list that equals the Int ids, in the same order. Brand ids still go through as Int. The initial bottom bar is Image, Product, Brand.